In the customer AI popup's paginated list, reaching the last item again before the previous page request has returned sends a second request and skips ahead a page. The result is duplicated or missing rows. Scrolling to the bottom should trigger at most one page fetch at a time. After a request fails, scrolling to the end again should still be able to fetch more.

Right now the scroll listener checks that the list is idle, that the last visible position is itemCount - 1, and that there are children. If loadmore is still true, it increments pageNo and calls getData(). Nothing records that a request is already in flight. If a second idle-at-end event comes in before onNext runs, pageNo goes up again and a second call goes out. onNext then uses pageNo to choose between replacing and appending. That comparison can see a value that is out of step with the response it is handling, so pages get appended twice or skipped. loadmore doesn't help here, because it is only cleared once a page returns fewer than five rows.

I'll add an in-flight boolean. getData() sets it, and the listener requires it to be false before incrementing pageNo. I set it inside getData() rather than in the listener so the first page load is covered too. Clearing it only in onNext isn't enough: a failed request would leave it stuck, and paging would be dead for good. So I'll also override onError to clear it and then delegate to super, which keeps the existing error handling. One thing to look at later: pageNo has already been incremented when a request fails, so a retry probably asks for the next page rather than the failed one. A test should fire two end-of-list idle events before the response arrives and check for exactly one request. It should also check that paging resumes after an error.